Tinted scene objects in this class get their tint from a provider and a config type (`GameState2.constantsProvider`, `Constants`) whose fields are named as a rectangle (x, y, width, height). That misleads readers, and it differs from how the other scene object classes source and apply the tint. Tinted models should take the scene's tint (hue, saturation, lightness, amount) from the one shared world source, so all scene object types behave the same.

Today, when `def.hasTint` is set, the code first makes a child model with `copy((byte) 0, flags, false)`. It then fetches a `Constants` object from `GameState2.constantsProvider.getConfig(-1945230052)` and passes its x, y, width and height to `fillRect`. A child model is also made when `visible` is set. The comment next to this says the fill applies to mirrored objects, but the condition actually tests `hasTint`. The four values are a tint: hue, saturation, lightness and amount. The sibling scene classes are moving to `Client2.world.getViewport(...)`, which returns a `Client` holding those four fields, so I read the tint from there too. I keep the same guard argument and the same `fillRect` call.

Staying on a separate provider would keep two sources for one scene setting. I am also correcting the comment to say the tint applies to tinted definitions. The copy and the conditions do not change. Untinted models should come out exactly as before. A test should check that a tinted definition's model receives the world viewport's hue, saturation, lightness and amount, in that order.